Every RapaGUI test class (text, listview, group, window and widget) repeats the same setup and teardown: start a single-threaded player before each test and stop it after. The duplication is noisy and can drift between classes. These classes should share one definition of starting and stopping the player.

Right now RapaGUITextTest keeps its own private ActivityController<HollywoodDelegate> player field, plus a @Before setUp that calls startPlayer(SINGLE_THREADED) and an @After tearDown that calls stopPlayer. The other RapaGUI test classes carry nearly identical copies. I could leave one copy per class, or add a JUnit rule. A small abstract base class with a package-private player field fits better here, because the tests already read player as a plain field. The text test then just extends it and drops its lifecycle methods and the After, Before and ActivityController imports. The field can't stay private in the base class, or the subclasses couldn't reach it.

The widget test also clears a system property after each test. It needs its own @After under a different name, such as clearSpinnerProperty. If it kept the name tearDown, it would override the base method and stopPlayer would never run. JUnit runs a subclass's @After methods before the superclass's ones. Since the text test's assertions stay as they are, passing unchanged shows the fixture still behaves the same.